Background reading progress is out of step with the quiz stats the reading list now shows per topic. Whether the BackgroundReading module counts as finished should come from the same static quiz helper the rest of the app uses, so progress screens and topic rows agree.

In ProgressStore, the completion check first loads progress with getProgress. For ModuleID.BackgroundReading it then returns early, and the answer comes from QuizHelper.helper.isCompleted(iAuthentication, context) rather than from the level records. QuizHelper is probably being reshaped to expose its operations on its companion. The topic adapter already calls QuizHelper.QuizHelperCompanion.getStats with a context, the authentication state and a topic ID. Going through a held instance here would keep a second entry point alive.

So I route the check to the companion's all-complete query with the same iAuthentication and context. I keep the early return, so other modules are still counted by levels. I also bring PrefsStore into this file under the alias iPrefs, which the other call sites probably expect.

Callers of QuizHelper.helper elsewhere still need a look. A test should pin down three things. BackgroundReading reports done only when every quiz is complete. It reports not done when any quiz is incomplete. Level-based modules are unaffected.